Several location screens build their own list of runtime permissions to request before locating the user. Each copy carries the same Android 13 (TIRAMISU) branch, which drops the external-storage permissions on newer systems. Keeping these copies in step by hand is error-prone. I want one shared definition that every location-permission request uses, with no change to what users are asked for.

Right now `permissionLocate()` here builds a `String[]` inline. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` it holds `READ_PHONE_STATE`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. Below that it also adds `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The array goes to `rxPermissions.request`, whose single Boolean is true only when every listed permission is granted. The same ternary appears, reformatted, in OrgChooseActivity, SignTakeNumberActivity, HospitalMapActivity, OrgListActivity, AddressActivity and probably others. One edit to the policy means touching all of them and hoping none drift.

A default method on a shared base activity would not reach every caller, since these screens extend `WebActivity`, `BaseFrameActivity` or `BaseActivity`. A static helper next to `PositionUtil` in the baselib util package fits all of them. Each call site then passes the helper's result straight into `request`, and the subscriber logic stays untouched. With the array gone, this file no longer needs `android.Manifest`. I'll check that nothing else here uses it, and whether `Build` is still needed elsewhere. The element order doesn't change the all-granted result, but I'll keep it the same anyway. A test should pin that the helper returns exactly the three permissions on TIRAMISU and above, and those three plus the two storage permissions below it.